The full-screen image browser's photo pager adapter talks to PhotoView through single-letter names: it implements interfaces called g and h and calls methods like a(), b(), c() and d(). It is unclear what any of these mean, which makes the tap and zoom handling hard to read and likely to break if the library's surface doesn't line up. I want the adapter written against PhotoView's named listener and scale API. Behaviour stays as it is: tapping outside the photo closes the browser, and tapping the photo steps through the zoom levels.

Today the adapter implements g and h. In instantiateItem it registers itself twice through overloaded photoView.a(...) calls, with casts to (h) and (g) to pick the overload. Two callbacks come back: c(), which finishes the activity, and a(View), which does the zoom stepping. Inside a(View), I read d() as the current scale, b() as the medium level, c() as the maximum and a() as the minimum, because of how the comparisons order them. a(float) sets the scale. Nothing in the names says any of this, so the mapping has to be inferred every time someone reads it.

I will make the adapter implement PhotoViewAttacher.OnPhotoTapListener and PhotoViewAttacher.OnViewTapListener. It will register through setOnViewTapListener and setOnPhotoTapListener, which means the casts can go. c() becomes onViewTap and a(View) becomes onPhotoTap. Both now receive the tap coordinates, which I ignore. Inside, I swap in getScale, getMediumScale, getMaximumScale, getMinimumScale and setScale.

I'm keeping the zoom logic itself exactly as it is: the same conditions, the same exitArmed handling, and the same try/catch that swallows any exception on a tap. This is a naming change, not a behaviour change. The cast of the tapped view to PhotoView stays. Whether the view the library hands to onPhotoTap is always the PhotoView still needs a look. If it isn't, the catch hides the failure and the tap does nothing.

Other callers of the same short PhotoView names probably need the same treatment, so I'll search the project for them.

A test should pin down five things. A view tap finishes the activity. The first photo tap below medium scale goes to medium and arms exit. A tap between medium and maximum goes to maximum. A tap at or above maximum returns to minimum. After arming, a tap below medium finishes the activity.